The adapters call the image loader through single-letter names such as `ImageLoader.a().a(...)`, and some use `get()` instead of `a()`. Nobody can tell what these calls do when reading them. Every adapter should load images through one readable accessor and method name, with identical loading behaviour.

In `DeviceShopAdapter.convert`, the logo is loaded through `ImageLoader.a().a(...)` in both branches. If the string contains "http" the URL is passed as is; otherwise it gets `Url.BASE_IMAGE_URL` prepended. The names say nothing about what happens. Other adapters already reach the singleton through `get()` but still call `a(...)`. I am moving all of them to `ImageLoader.get().loadImage(...)`. The same applies to `ResUtils.f`, which becomes `ResUtils.getDrawable` wherever a placeholder is passed. The alternative would be an alias next to the old names, but that keeps two spellings alive, so I am replacing the call sites outright.

The argument lists stay exactly the same, including the overload that takes a placeholder drawable and `DiskCacheStrategyEnum.ALL`. The two-argument form must still pick the same overload. I also notice that the branch here tests `getImage()` but loads `getProductImage()`. That mismatch probably needs its own look, separate from this rename. Every remaining caller in the project has to move too. A build plus a check that each adapter still requests the same URL pins this down.